Across the app's handlers, the local variable that holds a parsed response is always called `baseData`, whatever its actual type: a `CheckIfApplyBean`, a `HotListBean`, a `ClassifyBeans`, a `UserInfoBean`, and so on. The name suggests a shared base type or a raw payload, which these objects are not. That misleads anyone reading the message handlers. The name should describe what the variable really is, consistently across activities and fragments, and behaviour must not change.

In this activity's handler, case 1 casts `msg.obj` to `CheckIfApplyBean` and case 2 casts it to `HotListBean`. Both call the result `baseData`. Case 1 then reads `getData().getCreate_time()`, only when it is a String, to update `createTime`. Case 2 reads `getTotal()` into `pageCount`, clears the list on page 1 and appends `getList()`. The same `baseData` naming is repeated in DetailsActivity, LoanFragment, RegisteredFragment, PersonalInformationActivity (including the `setUserInfo` parameter) and ItemDetailsActivity. Each time it names a concrete bean rather than anything "base".

I'll rename the local to `bean` everywhere rather than to a type-specific name like `hotList` or `applyInfo`. That keeps the handlers uniform and short, and each cast already states the type on the same line. I'm not introducing a common base class or a generic parsing helper. That would be a real refactor touching the bean types, and the goal here is only readability.

It is a pure rename inside method scopes, so the casts, null checks, `instanceof String` test, page-1 clearing and `setNoMore(false)` all stay exactly as they are. I need to check that no other local or field named `bean` already exists in these handler scopes, where it would shadow or clash. I also need to catch every use in the longer case-1 expressions. Compiling the project is the main test. A quick run through page-1 refresh, load-more and the create_time path should confirm that nothing changed in behaviour.